Goods pictures on skinned pages should be able to show rounded corners, and that needs to work even where the picture is only available as a bitmap or a drawable rather than inside our image view. Today there is no shared way to render a drawable into a bitmap at a chosen size, to get a bitmap that can safely be drawn on, or to cut a bitmap to a rounded rectangle. Without these, every screen that wants the rounded look would have to write its own canvas code, and the results would drift apart.

UiUtils currently ends with keyboard helpers that hide the soft input through the window token. It has nothing for bitmaps. Other parts of this work add a corner radius to CustomImageView, which clips its drawing to a rounded path, and add a skin-coloured border frame in SkinColorUtils. The first of those only helps a picture that lives in that view. A picture that arrives as a Bitmap or a Drawable still needs rounding and ready-to-draw handling done in one place. A canvas clipPath is probably also not anti-aliased, so a rounded bitmap that is masked with an anti-aliased paint is the better choice where smooth edges matter.

I am adding three static helpers. createBitmapFromDrawable makes an ARGB_8888 bitmap of the given size, sets the drawable's bounds to fill it and draws it. adjustBitmap returns the bitmap itself when it is mutable, and otherwise returns a mutable ARGB_8888 copy. The Context parameter is unused for now. createRoundedBitmap draws an anti-aliased round rect, with a radius in pixels, in the given colour on a new bitmap of the same size. It then draws the source over it with SRC_IN. This means the colour's alpha acts as the mask, and transparent parts of the source stay transparent.

Edge cases: Bitmap.createBitmap rejects a zero or negative size, so callers must not pass the size of a view that has not been laid out yet. Bitmap.copy can return null, so adjustBitmap callers probably need to handle that. Tests should check that the output sizes match, that a corner pixel of the rounded bitmap is transparent while a centre pixel keeps the source colour, and that adjustBitmap returns the same instance for a mutable bitmap and a distinct mutable one for an immutable bitmap.